The measurements screen in UpdatedMeasurementsFragment picks its three fixed rows (blue, red and actinic) by referring to a light-source enum through the unclear name k_2. Nobody reading the code can tell what that type is without chasing it down. This screen should use the descriptively named light-source type that the rest of the camera code is moving to, and what the screen shows should not change.

Right now the fragment imports w4.k_2 and passes k_2.FL_BLUE, k_2.LED_FS_RED and k_2.FL_ACTINIC to b_2.a. The result fills rows d, e and f with their image (e), title (resource b) and optional detail (c), and makes the badge c VISIBLE. The only problem is readability. The enum is the camera's light-source type, and other screens are already switching from unclear names to readable ones such as LightController, CameraMode and Analytics. So here I only swap the import for app.camera.model.LightSourceType and qualify the three constants with it. The row order and the binding code stay exactly as they are. I leave b_2, a_2 and the other unclear names here alone, because renaming them would widen the change for no gain on this screen.

The risk is that the enum has to be renamed everywhere at once, not just here. Every other reference to w4.k_2 in the project needs a look and an update, or the build breaks. I'm assuming b_2.a's parameter is typed as this same enum, so the calls should keep compiling. The constant names stay FL_BLUE, LED_FS_RED and FL_ACTINIC. A test only needs to check that rows d, e and f still get the measurements for those three light sources, in that order, with the badge visible.